After I edit my signature from the personal center and save it, the center screen still shows the old signature. The new text should appear there right away. Separately, the check row in the center is shown but tapping it does nothing; it should respond.

In CenterFragment, editSign opens MySignurtrue by calling getActivity().startActivityForResult with request code 8. That means the result goes to MainActivity, not to the fragment. The comment says onActivityResult checks for code 8, and the fragment's handler probably does, but MainActivity never passes the result on, so the fragment's handler never runs. I could switch to the fragment's own startActivityForResult. Instead I'll have MainActivity override onActivityResult and forward it to tabSwitcher.getCurrentFragment(). That probably also covers any other fragment that starts requests through the activity.

Requests started through a support fragment carry the fragment index in the upper 16 bits, and FragmentActivity already routes those itself. So I forward only when requestCode >> 16 == 0, which avoids delivering a result twice. The forward assumes the center tab is still the current one when the result comes back. I'll update the editSign comment to match.

checkLayout is made visible but never gets a click listener. I'll register the fragment as its listener. onClick still needs a look to confirm it handles that view.

A test should log in, open the center, tap edit_sign_btn, and save a new signature in MySignurtrue. It should then hand the result back to the activity and assert that tv_sign shows the new text.